The one-key video config popup in the draw module does not build. Its code for the background-music preview, for stopping spoken voice playback, and for reading the chosen music and frame uses names that do not match what the music player, the text-to-speech players and the two adapters really offer. I want the popup to compile and behave as intended. Choosing a track should silence any speech and play that one preview. A player error should clear the playing mark. Start-generate should pass the selected music and frame ids, with 0 when nothing is selected.

The popup does three things with outside APIs. When a BGM item's child is tapped, it first releases other audio through `AudioHub.getInstance().stopAll()` and `ActiveLogin.getInstance().release()`. The name `ActiveLogin` is unclear for an audio object. When generation starts, it reads `bgmAdapter?.getSelectItemId()` and `frameAdapter?.selectItemId`, falling back to 0L. `startBgmPreview` stops `MusicPlayer`, sets the source with `setDataSource`, attaches a `PlayerStateListener` (with `onPrepared`) and a `MediaEventListener`, then calls `play()`. None of these seem to line up with the classes the project actually has. The player package probably exposes `PlayStateListener`, `PlayerListener`, `setMusic`, `setListener`, `setPlayerListener` and `start`, and speech lives in `TtsPlayer` and `HuoshanTtsPlayer`. The popup can't compile against those.

I'll change the calls to match the real APIs and not add wrappers or aliases that keep the old names alive. Aliases would only hide the mismatch, and the message adapter is getting the same kind of fix: Glide's `CustomTarget` and `Transition`, Lottie's `playAnimation` and `cancelAnimation`, `holder.getViewBinding`. Before a preview, `TtsPlayer.instance().reset()` and `HuoshanTtsPlayer.instance.release()` stop speech. Note the different access forms: a function call on one, a property on the other. The adapters get `getSelectedBgmId()` and `findSelectedFrameId()`. I still need to check that these exist on the BGM and frame adapters and return a Long or nullable Long, so the `?: 0L` fallback still works.

Behaviour should not move. In `startBgmPreview`, `stop()` must still come before `setMusic`, so two previews never overlap. The state listener's `onCreated` stays a no-op like `onPrepared` was, and the handler that follows stays as it is. `onError` still calls `bgmAdapter?.stopPlayBGM()`. I'll rename the `onProgress` parameter to `progress` to match the interface and avoid Kotlin's parameter-name warning. The overridden method set has to match `PlayStateListener` and `PlayerListener` exactly, so I should compare each interface's members. Other places that use the old player or TTS names probably need the same treatment.

The build is the first check. Beyond that, a test should pin down four things. A tap on a BGM item resets and releases both TTS players before playback. Selecting a second track stops the first before the new source is set. A simulated player error clears the adapter's playing state. Start-generate passes the selected BGM and frame ids, and 0L for each when the adapter is missing or nothing is selected.